The listener that push registers with the account manager is typed as a "contact removed" listener. It actually receives the ID of an account whose servers or logins changed, or that was deleted. The misleading name makes the push wiring hard to follow and easy to misuse, so it should be renamed to match what it does.

PushManager holds an AccountChangeListener in a field typed as ContactRemovedListener, and AccountManager keeps pushListeners as a set of that interface. Its onRemoved(long) is called with an account ID when an account's servers or logins change or when the account is deleted. AccountChangeListener forwards that ID to PushManager's onOneAccountChanged2, which stops push for the account and restarts it after the next sync. Nothing here concerns contacts, so the type name is simply wrong. I rename the interface to ServerChangeListener and document its parameter as an account ID. I keep the method name onRemoved so the call in UidRemovedNotifier and the override in AccountChangeListener keep their shape. Renaming the method too would widen the change for little gain.

Every reference has to move together. That means the import and field type in PushManager, the implements clause and comment in AccountChangeListener, the pushListeners set and addPushListener in AccountManager, and the cast in UidRemovedNotifier. Any other implementers or callers probably need the same update, so I still need to search for them. Behaviour should not change. A test should register a listener, trigger a server change and an account deletion, and check that the listener gets the account ID in both cases.